The shared static counters and word lists on the two main activities have names that don't match what they hold. `setCount` is shown next to the "通关数量" (levels cleared) label. `restSeconds` feeds the "摘星数量" (stars collected) label. `countdownSeconds` is the base that cleared-level values are computed from. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, which don't describe their contents either. Every activity that reads or writes these fields is hard to follow and easy to get wrong. Please give them names that say what they actually mean, with no change in behaviour.

In this activity, the setup that fills in the formula label sets `MainActivity_znz71.setCount` to `countdownSeconds + 2`. It then writes "通关数量:" plus `setCount` into tv111, and passes `restSeconds` to `WaveFunctionHelpers.setCountText` with the "摘星数量:" prefix for tv112. In the result handler, reaching `MainActivity360_xz.scoreTarget` in `totalScore` sets `setCount` to `countdownSeconds + 3` and shows the success dialog. Reaching it in `totalCount` sets it back to `+2` and shows the failure dialog. After that, both labels are refreshed the same way. The reward branch switches on `MainActivity360_xz.maxRounds` from 0 to 5. Each branch from 0 to 4 puts an entry from one of `wordBanks`, `translations`, `levelNames`, `voicePrompts` or `exerciseNames` into tview1 and a Toast, then sets the speech language to US English.

None of these names reflect their roles. A field called "seconds" holds the star total shown on screen. Another "seconds" field is the base of a level counter. `setCount` is really the number of levels cleared. The word arrays are named after things like level names and exercise names, but they are used as reward vocabulary. Anyone reading the +2 / +3 arithmetic has to trace each field back to its label to understand it.

I'll rename the fields in place. `setCount` becomes `levelsCleared`, `countdownSeconds` becomes `levelsAttempted`, and `restSeconds` becomes `starCount`. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The labels themselves mean "levels cleared" and "stars collected", so the first three names follow directly from them. For the arrays, I still need to check the declarations to be sure each new name fits the list's actual contents. I could wrap these statics in a small state holder with accessors, or add comments to explain the old names. Either one would touch far more code, or leave the confusing names in place. A straight rename changes no values and no control flow.

The behaviour has to stay exactly as it is. The offsets stay as they are: +2 at setup, +3 on a pass, +2 on a fail. Other activities keep their own offsets too: one uses `+ 0` at start and another uses `1+` on a pass. Each index variable keeps pointing at the same list position as before. That includes `oralIndex`, `vocabIndex`, `wordIndex`, `sentenceIndex` and `idiomIndex`, whose own names don't match the lists they select from either. I'll leave those local names alone for now, to keep this step focused on the shared fields. The comment above the pass check talks about "passCount", which no longer matches any field name. It's worth rewording to refer to the levels-cleared counter.

These fields are public statics read from many activities, so every user has to change at the same time or the build breaks. Besides this file, that includes AnotherActivity_jf11, AnotherActivity_bhs11, OtherActivity_shc11 and probably several more. The declarations on `MainActivity_znz71` and `MainActivity360_xz` change as well. I'll search the whole project for each old name, including any `maxRounds == 5` branches, to make sure nothing is left pointing at a removed field.

A clean compile is the main check. Beyond that, a test should pin down the following. After setup, `levelsCleared` equals `levelsAttempted + 2`. After a winning run it equals `+3`, and after a losing run it equals `+2`. tv111 and tv112 show "通关数量:" and "摘星数量:" followed by those values. Each `maxRounds` value from 0 to 4 still shows the same entry it showed before the rename.